The remote config manager crashes when it builds its debug table of config values while no entries exist yet. `maxOf` throws on an empty collection. An empty config should still print a table, with no rows and minimal column widths, so that logging early or with nothing fetched does not crash the app.

Before drawing the table, `RemoteConfigManager` computes three column widths over `final`: the longest key, the longest default value and the longest remote value. Each uses `maxOf`, and Kotlin's `maxOf` throws `NoSuchElementException` when the collection is empty. So if no config entries exist, the whole dump fails before any separator is built. I'm switching to `maxOfOrNull` and falling back to 0. With a width of 0, each `padEnd(maxXSize + 2, '-')` still yields a short segment of a plus sign followed by one dash. The table stays well-formed with empty columns. Guarding with an early return on an empty list is the other option, but it drops the header and makes the empty case look like silence rather than "nothing configured".

The width arithmetic and the "| " prefix convention stay as they are. I should check that the header and row building further down don't assume a non-empty list in some other way. A test should feed an empty config and assert that no exception is thrown and that a table is produced. A second test should confirm that widths for a populated config are unchanged.